The task detail screen crashes when it receives a new intent while the user info isn't loaded, so `Values.userInfo` or its result is null. It should open normally and skip the company logo, name and company name in that case. The "other task" list also shows stale margins on recycled items that aren't the last row.

In `onNewIntent`, the activity reads the company logo, name and company name through `Values.userInfo.getResult()` with no checks. If `Values.userInfo` or its result is null, for example when the activity is re-delivered before user info is fetched, this throws. I'll guard all three reads with a single null check on both `Values.userInfo` and `getResult()`. The fields then keep whatever value they had, probably null on a fresh instance. Their later consumers, likely the share flow, still need a look to confirm they tolerate null. The rest of the method, such as `mHeaderData`, stays as it is.

In the adapter's `OtherTaskItemViewHolder` binding, one branch sets custom margins via `setMargins` on new `LinearLayout.LayoutParams` along with a rounded-bottom background. The else branch only resets the background to white. Because views are recycled, margins leak into rows that shouldn't have them. I'll reset the margins to zero in the else branch the same way, rather than relying on XML defaults. A test should bind a row that gets margins, rebind it as an ordinary row, and check the margins are zero.